Reinitialising a root volume from a template on Aliyun EBS primary storage should run through the same named allocate-primary-storage and create-new-volume steps. Today those steps only accept the init-from-template owner, so the reinit path cannot use their rollback cleanup.

Today `CreateVolumeFlow` takes a `ReInitRootVolumeFromTemplateOnPrimaryStorageMsg`, but its `owner` is typed as `AliyunEbsPrimaryStorageBase.InitRootVolumeFromTemplate`. `AllocatePrimaryStorageFlow` has the same owner type. The reinit share flow, `AliyunEbsPrimaryStorageBase$22`, cannot hand itself to either step. It chains its own `$22$2` and `$22$3` steps instead. I want the reinit chain to use the named flows, so I am retyping both owners and constructors to `AliyunEbsPrimaryStorageBase$22`. In `$22`, the second and third steps become `AllocatePrimaryStorageFlow` and `CreateVolumeFlow`. Step order stays the same, and `$22$4` still deletes the original volume last. I could write another set of reinit-only copies, but that would leave two versions of the same allocation and creation logic.

The retyped flows need to reach the storage base through their owner. So in `$22`, and in `$20` for consistency, I am renaming the unclearly named `this$0` field to `base`. `$22$4` then reads `regionId`, `self` and `bus` through `base`. I am also setting `created = true` on the outer object when the create reply succeeds, so rollback deletes only a volume that really exists. That same callback will call `syncPhysicalCapacity` through `primaryStorage`. A test should check two cases. If creation fails after allocation, the allocation is rolled back. If a failure happens after creation, the new volume is deleted and the original is left alone.